The second request-progress view model has public method names that don't match what the screens using it expect: save, submit, search, queryProgress, fetchTimeSheetLine, fetchRequest, createRequest, getCreateRequestResult and getTimeSheetLineResult. It also still reads the date from the time-sheet load result through an accessor that has since been renamed to getSheet. Until both are fixed, the time-sheet-line progress screens cannot compile against it. The view model should expose these names and read the date through getSheet, with no change in behaviour. Recording progress on a time sheet line depends on it.

RequestProgressViewModel2 is a thin wrapper. Each public method other than the setters and getters wraps its arguments, or the stored line and progress, in a use-case Params object and pushes it into a MutableLiveData. Transformations.switchMap then runs the matching use case through the executor. One mediator combines the time-sheet result and the request result into RequestProgressPairLoader.Params. It takes the document date from the time sheet and the R_Request_ID from the request, and falls back to 0 for both unless both resources are successful. That date is read through getData().getTimeSheet().getDateDoc(). The loader's result type now exposes the sheet through getSheet(), so this call no longer resolves. It has to follow the new accessor.

The rest is naming. The methods are called saveTimeSheetLine, submitRequestProgress, loadTimeSheetLine, loadRequest, loadTimeSheet, loadLineProgress and createRequestProgress. The two getters are getRequestProgressCreateResult and getTimeSheetResult. The callers use the shorter names instead, so I'll rename the methods in place. I won't add aliases beside the old names, because two names for each entry point would leave it unclear which one is meant. The bodies stay exactly as they are. Each method still builds the same Params type with the same arguments and sets the same input. The mediator logic, including the zero defaults when either load fails, is untouched.

Some of the new names don't obviously describe their use case. fetchTimeSheetLine feeds TimeSheetLoader with a time-sheet id. fetchRequest feeds LineProgressLoader, and queryProgress feeds RequestLoader. I'm taking them as the names the callers already use, so the mapping from method to input must not get mixed up during the rename. After renaming, I need to search the project for any remaining uses of the old method names and of getTimeSheet() on that result type. Fragments or tests that still call them will need updating.

A test should check that each renamed method posts the expected Params to the right use case. For example, search(orderNum) should reach RequestByCodeLoader with that order number, and fetchRequest(id) should reach LineProgressLoader. The pair params should carry the sheet's dateDoc and the request's id when both loads succeed, and stay at 0 and 0 when either fails. getCreateRequestResult and getTimeSheetLineResult should return the same LiveData instances the old getters did.